When a course folder fails to load, for example because the course no longer exists, the content screen should show the server's own explanation such as "Course not found" rather than a generic failure. Users should see why the folder is unavailable, and this behaviour needs a test to protect it.

ContentActivityTest covers the successful paths, such as listing live recordings, but nothing exercises a failed load of the contents endpoint. I want a test that logs in with loginAs(1) and seeds GET "contents" with a 404 whose body carries a message field. It then opens the screen and waits until the ll_no_connection block becomes visible, because the load is asynchronous and checking right away would be flaky. Finally it asserts that tv_no_connection_msg holds exactly the server's text. Asserting the precise string is what separates this behaviour from a generic error message, and I still need to check that the activity reads the message field from the error body instead of falling back to fixed text.

In the same change, the default for isPurchased in ContentListAdapter moves from true to false. A caller that doesn't say whether content is purchased then gets the non-purchased treatment instead of the purchased one. I should check the call sites that rely on the default, since their behaviour flips. This new test only covers the error path, not the adapter.